The splash screen's remote-config handling is hard to follow because it talks to the config client through cryptic names: types such as f_2, h_2 and m, fields like d_4, e, h and c, and methods all called a, b or c. Nobody can tell which cache is "fetched" and which is "activated", or where the "domain" fallback to defaults happens. Please give these the descriptive names the rest of the code expects, everywhere they are used, including the splash test. Behaviour must not change: the same domain should be read, with the same fallback and warning.

Today the completion listener gets a client of type f_2. On a successful task it reads a snapshot of type h_2 from d_4.c(). If that snapshot is non-null and the static f_2.a check against e.c() passes, it stores the snapshot with e.b(...). On success, on executor c, it calls f_2.a(client, snapshot). Then it takes handler h, of type m, and reads "domain" with m.a(handler.a, ...), falling back to m.a(handler.b, ...) and logging a warning if both are null. The logic is sound. The names are the problem: one overloaded a means three different things, and you cannot tell the activated cache from the defaults cache without tracing each field.

The fix is a pure rename to the names these roles carry. The client becomes FirebaseRemoteConfig. The snapshot becomes ConfigContainer and the handler ConfigGetParameterHandler. d_4 becomes fetchedConfigsCache and e becomes activatedConfigsCache; c() and b() become getBlocking() and put(). The check becomes isFetchedFresh, and the success callback becomes updateContentsFromActivatedConfigs. c becomes executor and h becomes getHandler. The handler's a and b become activatedConfigsCache and defaultConfigsCache, read through getStringFromCache. I considered a smaller step: keep the names and add comments, or fold the two-step lookup into one helper. Comments drift from the code, though, and a helper changes structure in a change meant only to aid reading. I keep every call in the same order, with the same null check and fallback.

Nothing at the edges may move. The null guard on the snapshot stays, and so does the freshness check before put. The activation result still arrives asynchronously and does not feed the lookup that follows. The warning text and the defaults fallback stay as they are. In SplashActivity, f_2.b() becomes getInstance(), a(R.xml...) becomes setDefaults, and a() becomes fetch(), with the same listener wiring and the same catch that starts UpdateActivity. The declaring classes themselves have to be renamed in their own files. Any other caller of these members probably needs the same update, which still needs a look across the project.

The splash test has to use the new names too. It should seed the activated cache with a "domain" entry and launch the splash. Then it should assert that UpdateActivity starts, that PREF_DOMAIN_LAST equals the URL from the config, and that the domain list has 3 entries. It should clear the activated cache in a finally block. That shows the renamed activated cache is still the one the lookup reads first.